The factory and members injector that build and fill CategoryQuotesFragment are named after "suggested quotes". The factory's own doc comment admits it builds a CategoryQuotesFragment "even though the class is named for suggested quotes." Anyone reading the home injector wiring or the quote details screen setup has to know that "SuggestedQuotes" really means category quotes. That mismatch invites mistakes when the wiring is touched. The helper classes should carry names that match the fragment they serve. Behaviour, injection order and what gets injected should stay exactly as they are.

Today the home injector registers CategoryQuotesFragment and fills its image loader through SuggestedQuotesMembersInjector.injectImageLoader. The quote details subcomponent passes SuggestedQuotesFragmentFactory.create(c::supportFragmentInjector, viewModels, imageLoader) as the secondary provider to QuoteInfoActivityInjector. The factory already implements Factory<CategoryQuotesFragment>. It injects the Android injector, then the view model factory through BaseFragmentFieldInjector, then the image loader. So the only problem is the names: every call site points at a "suggested" helper while building a category fragment.

I am renaming the two classes rather than adding aliases or wrapper classes next to the old ones. Keeping both names would leave the confusion in place and double the surface to maintain. The new names, CategoryQuotesFragmentFactory and CategoryQuotesFragmentMembersInjector, follow the pattern the neighbouring QuoteFragmentFactory and QuoteFragmentMembersInjector already use. Both classes move to new files in the same authorinfo package. Inside the factory, the constructor, the static create method, the call to the members injector, and the doc comment all change with the class name. The dependency order in get() stays as it is.

In this file, the two imports swap to the new names. The fragment registration calls the renamed members injector. The details wiring calls the renamed factory's create with the same three providers. Nothing else changes, so the view model and image loader wiring for QuoteFragment and the rest of the screen stay the same. Other code in the project probably still refers to the old names, which would break the build after the rename, so I need to search for both old names and check. There is no runtime behaviour to pin down beyond the wiring. A test could check that the secondary provider on QuoteInfoActivity yields a CategoryQuotesFragment with its view model factory and image loader set, which confirms the rename kept the wiring intact.